The generated GraphQL query class for fetching a single invoice by id does not build. Its imports point at packages such as `operation`, `source`, `requestbody`, `responseparser` and `org.altbeacon.beacon.service`, which are not the Apollo runtime. Its marshallers also cast the writer to a `responsewriter.ResponseWriterImpl` type. The class should compile against the Apollo runtime the module already uses, and keep its current shape and behaviour. The same repair is going into the other generated query classes so the network layer builds consistently. Without it, invoice detail loading cannot be compiled or shipped.

Today the invoice query class already uses fully qualified Apollo types for `ResponseFieldMarshaller`, `ScalarTypeAdapters` and the reader side. The core operation types come in from packages that do not match that runtime: `ApiResponse`, `ResponseField`, `ResponseFieldFactory`, `OperationData`, `OperationVariables`, `OperationName`, `Query`, `RequestBodyComposer`, `OperationResponseParser`, `ResponseSource` and a `d_2` helper. Every marshaller lambda also casts its writer to `responsewriter.ResponseWriterImpl` before writing. The query document is built by calling `d_2.e(...)` on the raw query text. The meaning of `d_2` and `e` is unclear from the names alone, but the call clearly has to produce the final `QUERY_DOCUMENT` string.

The cause is that these names do not refer to Apollo's API. I need to map each local name to the real Apollo type. `ApiResponse` becomes `Response`. `OperationData` and `OperationVariables` are the nested `Operation.Data` and `Operation.Variables`. `RequestBodyComposer` is `OperationRequestBodyComposer`. The parser is `SimpleOperationResponseParser`, and `ResponseSource` is okio's `BufferedSource`. The `d_2` helper, which takes the query text and returns the document string, matches `QueryDocumentMinifier`, so the call becomes `minify`.

I want to import with aliases rather than rename every use site. The body of the class refers to these local names in many places: `Data : OperationData`, the `RESPONSE_FIELDS` arrays, `parse`, `composeRequestBody` and `OPERATION_NAME`. Aliasing keeps all of that untouched and shrinks the change to the import block plus a few call sites. The sibling query files are being fixed the same way, so this file stays in line with them. I could instead write fully qualified names everywhere, the way the marshallers already do for `ResponseFieldMarshaller`, but that would touch far more lines for no gain.

For the writer casts, I'll cast to Apollo's `ResponseWriter` interface and not to any concrete implementation class. The `ResponseFieldMarshaller` lambda probably already receives a `ResponseWriter`, so the cast becomes redundant but harmless. Casting to an implementation class would tie the marshallers to a runtime detail for no reason. I'll keep the cast to avoid disturbing the generated structure.

There are a few edge cases. `ResponseField` and `ResponseFieldFactory` will alias the same class, which Kotlin allows, so both the type usages and the factory-style calls resolve. `minify` has to be reachable as a static call on the `QueryDocumentMinifier` object. I still need to check that in the Apollo version on the classpath. I also need to check that `Operation.Data` has the `marshaller()` signature this class overrides. The `kotlin.collections.b0_2` import is unclear and not part of this fix, so it still needs a separate look to confirm it resolves.

Beyond this file, the other generated query classes need the same import and `minify` treatment. Any class still casting to a non-Apollo writer type needs its casts retargeted too. For tests, compiling the module is the first gate. After that, a test should assert that `QUERY_DOCUMENT` is the minified form of the query text. It should also build a `Data` with a nested invoice, run it through `marshaller()`, and parse a sample JSON body through `parse` from a `BufferedSource`. That pins down three things: fragment fields are still written flat next to `__typename`, a null `error` writes a null raw value, and the round trip gives an equal object.